The form submission code sends its snackbar and bottom-sheet events through a call named `j` on `mutableState`, whose meaning is unclear from the name. Readers can't tell how or on which thread the event is delivered. The code should use the standard, self-explanatory LiveData delivery, as other view models are being updated to do, with the same user-visible behaviour.

`submitClicked` is a suspend function. It emits a `FormEvent.SnackBar` when validation finds an error, when `postFormField` returns `Result.Error`, and when it returns `Result.SuccessWithNoContent`. On `Result.Success` it emits a `FormEvent.ShowBottomSheet`, but only if `response.data?.response` is non-null. Every one of these goes through `mutableState.j(...)`. In the related files, `j` call sites become `postValue` and `m` call sites become `setValue`, so I map `j` to `postValue` here. That fits a suspend function that may not be on the main thread. `setValue` would be wrong if the coroutine runs on a background dispatcher, so I keep the asynchronous post rather than "upgrading" to `setValue`.

The event texts, the early return after a validation error and the null check before the bottom sheet all stay as they are. One caveat of `postValue` is that several posts before the main thread runs collapse into the last one. Each path here emits at most one event, so that should not matter. A test with an instant task executor should check that each branch delivers exactly the expected `FormEvent` with the right message or payload, and that no bottom sheet is emitted when the response data is null.